The level parsing code for the avatar game is hard to read because every access to the enemy, avatar, avatar parts, stuff and armor data first casts the generic level to the avatar level type. The same kind of clutter shows up in the game loop and the entity classes: casts to int on values that are already ints, a cast to float on an expression that is already a float, and throwaway locals that only get returned. Please clean this up so the code reads directly and the compiler, not a runtime cast, checks the level type. Behaviour must not change.

Right now the XML start-tag handler in AvatarGameLeveStorage handles the enemy, avatar, avatar above and below part, stuff and armor tags. Every one of those branches reaches its data by writing ((AvatarGameLevel)level) and then the field: levelEnemy, levelAvatar, levelAvatarAbovePart, levelAvatarBelowPart, levelStuff or levelArmor. The cast appears dozens of times. It hides what each branch assigns. It also means a wrong level type would only show up as a ClassCastException while a level file is being parsed, not when the code is built.

The casts are only needed because level is seen here as the general level type. The cleanest fix is to have level already typed as AvatarGameLevel wherever this storage class reads it. Then every branch can write level.levelEnemy.radius, level.levelAvatar.gravity and so on. I still need to look at how level is declared and created in this class and in GameLevelStorage, and make it known as AvatarGameLevel in this class. That part is not in the handler, and the storage class will not compile until it is done. I prefer this to the other option the code suggests, which is to cast once into a local at the top of the method. A local still keeps an unchecked cast, and the other methods of the class would need the same trick.

Nothing about the parsing logic should move. The null checks on defaultAction, id and type stay as they are, so a missing value still keeps what was there before. The default values passed to getAttributeFloatValue stay the same, including 500f for the max horizontal velocity and 700f for the max vertical velocity. The int and boolean defaults stay the same too. currentLevelCharacter still switches between levelEnemy and levelAvatar, currentLevelAvatarPart still points at the above or below part, and handleStuff still gets levelStuff or levelArmor. The edits are spelling only: the same objects, reached by a shorter path.

In AvatarAbstractGame, the calls to startBurst wrap getCollisionX and getCollisionY in (int). In Stuff and Weapon, getCollisionX is declared to return int. The enemy, avatar and weapon accessors used there probably return int as well, so the casts do nothing and can go. I should confirm each one's return type before dropping the cast. If any returned a float, removing the cast would change which startBurst overload is chosen, or stop the code compiling.

In the shot sound volume, the expression 0.5f*(1f-random.nextInt(50)/100f) is already a float, so the (float) wrapper is noise. The value range is unchanged and the existing comment about 0.255 to 0.5 still holds. In Stuff.getCollisionX and Weapon.getCollisionX, the local cx is computed and returned at once. Returning the expression directly keeps the same arithmetic, including the int truncation of the cosine term and the sign flip when spriteFlippedHorizontal is set. The Weapon comment mentions cx, so it needs rewording once that local is gone.

A test should parse a small level file that has an enemy tag with every attribute, an avatar tag, both avatar part tags, and stuff and armor tags. It should then check each field on levelEnemy, levelAvatar and the parts. It should also check that a weapon tag after enemy goes to the enemy, and one after avatar goes to the avatar. A missing id or defaultAction should leave the earlier value in place. For the entities, getCollisionX at angle 0 with length 40 should give centerX+x+20, or minus 20 when flipped, and at 90 degrees it should give centerX+x.